The singleton accessor on the preferences manager is misspelled as `getInstantce()`. It shows up everywhere a collage helper reads or writes a background colour, pattern, frame, grid or border setting. The misspelling looks careless, makes the API hard to find, and gets copied into new code. Callers should reach the manager through the conventional spelling `getInstance()` across the codebase, with no change to behaviour.

Right now every helper that persists collage settings goes through `CfManager.getInstantce()`. That covers this camera border helper (`PREF_COLLAGE_CAMERA_BG_COLOR`) and also the plain, S and free-collage border helpers and `CameraCollageHelper`. Nothing is broken at runtime; the name is simply misspelled. The fix is a pure rename to `getInstance()`. Keeping the old name as a deprecated forwarder would keep the typo alive, and since the method is internal there is probably no external caller that needs it. So I rename the method on `CfManager` and update every call site in one pass. A partial update would not compile, which is also what gets me to find any caller I missed.

Everything else in these methods stays as it is: the preference keys, the default values (16777232 here, 0x547A00 in `CameraCollageHelper`), the 16777216 offset for pattern backgrounds and the colour masking. Other files beyond these still need a look for remaining `getInstantce` references. A build with no leftover occurrences is the main check. A simple test could confirm that a value written through `getInstance().setPrefValue` reads back unchanged through `getPrefValue`.